The editor's tab handling shows and hides its panels through two shared fields, `AppUtils.adCounter` and `AppUtils.maxCount`. They hold `View.VISIBLE` and `View.GONE`, but their names suggest an ad counter and a maximum count. Anyone reading a `setViewVisibilities` or `setSectionVisibility` call has to look up what they mean. They are also public and non-final, so a write anywhere could silently change every panel. The calls should state plainly which panel is shown and which are hidden, and the misleading fields should go. What appears on screen for each tab must stay exactly as it is.

Today every tab case in `EditorTabListener` calls `activity.setViewVisibilities` with seven ints. The chosen panel gets `AppUtils.adCounter` and every other slot gets `AppUtils.maxCount`. The branches that check `topMenu`'s visibility either open one panel the same way or pass `maxCount` in all seven slots to close everything. The collage grid screen does the same through `setSectionVisibility`, in its tab listener, the toolbar toggle, the rotate and crop listeners, and `selectCell`. `AppUtils` declares the two fields as public static ints, initialised to `View.VISIBLE` and `View.GONE`, with doc comments that are the only clue to what they mean.

The trouble is naming and mutability, not behaviour. The names carry no visibility meaning, so the comments above the switch have to explain the values. A later reader could easily take `adCounter` for a counter and increment it, or reuse `maxCount` as a limit. Because the fields are not final, any such write would change panel visibility across both screens without a compile error.

I could keep the indirection and fix it in place, by making the fields final and renaming them to something like show and hide. That still adds a layer over framework constants every Android reader already knows. I could also change `setViewVisibilities` to take the index of the panel to show. That is a larger refactor, and it would hide the slot mapping that this class depends on: tab 2 uses the fourth slot and tab 3 the third, and the existing comment calls that out. So I keep the seven-argument signatures and pass `View.VISIBLE` and `View.GONE` directly. Then I delete the two fields from `AppUtils`, along with its `android.view.View` import, which only those fields needed.

The edge case that matters is the one place that compares against the field rather than just passing it through. In `setSectionVisibility`, `filterList`'s visibility depends on whether `photoFilters == AppUtils.adCounter`, and that has to become a comparison with `View.VISIBLE` so the choice between `photoFilters` and `filters` stays the same. Before deleting the fields I also need to search the project for any assignment to `adCounter` or `maxCount`. If something ever reassigned them, inlining the constants would change behaviour rather than just names, and that would need a look. Whether `AppUtils` holds other ad-related state I have not confirmed, so I leave it alone.

Other edits follow from that. Every remaining reference has to move, or the build breaks once the fields are gone. That covers the grid activity, `GridTabSelectedListener`, `ToggleToolbarClickListener`, `RotateClickListener`, `CropImageClickListener`, and probably other listeners not listed here. Comments that describe slots by the old names need rewording: the slot-mapping note at the top of the switch, and the one on the close branch, which should say no panel stays visible. This file still uses `AppUtils.stickerList`, so its `AppUtils` import stays.

A test should fix, for each tab position and each open or close path, which single panel ends up `VISIBLE` and that all others are `GONE`. It must keep the off-by-position mapping for tabs 2 and 3, the all-hidden state when an open menu is closed, and `filterList` following `photoFilters` when that slot is visible. A successful compile with the fields removed shows that no reference was missed.